SpellWritingView has accumulated small bits of clutter. The static factory that inflates the view is called inflate2, which says nothing about what it does. There is an unused import and some unused locals. It uses redundant casts on findViewById and passes a bare -1 where a named RelativeLayout constant exists. I want it tidied so it reads clearly, with the factory under a descriptive name that callers such as WritingGameFragment use. Behaviour must not change. The same cast and naming cleanup is wanted in the DifficultyView classes.

Today setBoard looks up answerFlow and boardContainer with explicit FlowLayout and RelativeLayout casts. It reads game.boardSize into a local that is never used. It then centers the tile pool with addRule(CENTER_IN_PARENT, -1), with a comment explaining that -1 means TRUE. In the word-splitting code, wordLength is computed from letterHolder.length and never read. The factory inflate2 inflates LayoutIds.spellWritingView with attachToRoot false, and its Javadoc already says the caller must add the view itself.

I'll rename inflate2 to createView. It creates the view and leaves attaching to the caller, and that matches the Javadoc. I'll drop the casts and rely on the generic findViewById return type. Each field's declared type already fixes the target, so this probably needs the generic signature from a recent compile SDK, which I should confirm. I'll replace -1 with RelativeLayout.TRUE, which makes the old comment unnecessary. I'll remove the unused size and wordLength locals and the BoardSize import, and then check that nothing else in the file still uses BoardSize.

The rename breaks WritingGameFragment, which calls inflate2, so that call site must move to createView in the same change. I should search for any other callers. The DifficultyView variants get the same cast removal. In one of them startId becomes starId, and in another a labeled block that nothing breaks out of is unwrapped. Nothing here changes behaviour, because split, addAll and the tile-building logic stay as they are. A test should check that createView returns an unattached SpellWritingView, and that setBoard adds a centered pool to boardContainer on each call.